When a quiz is running, a response is currently recorded under whatever owner name the incoming message claims. One client can therefore overwrite another participant's answers or submit answers for someone who is not taking the quiz. Responses should be accepted only from the participant who owns them. Any other sender should get a no-access failure.

In the RESPONSE case the handler checks the quiz state. It then calls given.setResponsesFor with msg.getResponse().getResponseOwner() and forwards the message to the chairs. Nothing ties that owner string to the client that actually sent the message. The owner field comes from the client, so I shouldn't use it as the key. Instead I'll resolve the sender's name from its address. I'll add a small nameOf helper that walks connection.getClientList().visibleIterator() and matches ci.getAddress() against from. I still need to confirm that the visible list always contains quiz participants.

The message is rejected with a QuizRequestException carrying FAIL_NO_ACCESS in three cases. The first is when the sender's name can't be found. The second is when the name differs from the claimed owner. The third is when given.getResponsesFor(name) is null. That last case probably means the sender isn't a participant, though I should check how that method behaves. The resolved name, not the claimed one, is then used for storage. Forwarding to the chairs and the cleanup stop check stay as they are.

Tests should cover three outcomes:
- A participant's own response is accepted.
- A response with a mismatched owner is rejected.
- A response from a connected non-participant is rejected.